Call-through requests have no working path from the softphone service layer to the SIP stack. The only callback type accepted is tied to a single presenter. Call-through numbers should go to the server as an out-of-dialog SIP INFO, and the caller should learn whether the server accepted them.

Today the worker only forwards integer and bundle commands to the controller on its handler thread. Nothing there can send a call-through request. The interactor interface and the dispatcher also type the callback as something specific to CallThroughPresenter, so only that presenter can supply one. I want a domain-level ISIPInfoCallback threaded through the interactor and dispatcher. The worker then gets a sendCallThrough that serializes the CallThroughInfo to JSON with Gson and hands it to controller.sipManager.sendInfoWithCallback with an application/json Content-Type header.

The post runs on the handler thread, like the existing commands, so SIP calls stay on that thread. The edge case is a null handler, when the thread is not started or is already gone. Then the request is dropped, and I call callback.onError() right away so the caller is not left waiting. A test should cover that null-handler error path and check the JSON body and header passed to sendInfoWithCallback.